Screens that kick off presenter requests, show confirmation dialogs or build console packets each call these shared APIs by a different name. Presenters are told a request is starting via onRequestStart, showLoading or beginLoading; dialogs bind content in onInflate or onConfigure. The shared presenter, dialog and packet APIs now expose one naming, and this activity must build against it, with the vendor-access load and revoke flows behaving as before.

When a vendor's authorized info loads, this activity calls accountPresenter.onRequestStart() and then queues VendorAuthorizedInfoSource through BasePresenter2.subscribeInBackground. The cancel-access dialog fills its message and title in onInflate. onCancelClick dismisses with dismiss(), builds a PacketBuffer with create(184, 184), puts the vendor id string and then the type value int, and sends it with VendorDeviceCallback. Sibling screens make the same start-of-request call under three names. So I align the calls with the shared API: releaseView on the presenter, bindContent for the dialog's content hook, dismissDialog, PacketBuffer.createRequest, and writeString/writeInt. The name releaseView doesn't obviously say "request started". I keep the existing comment that the request is marked started before the load is launched. I only rename and keep the flow as it is.

Order matters in the packet. The vendor id string must still go before the type int, and both request codes stay 184. The dismiss also stays before the send. I change this file together with the other callers, since any call left on an old name won't compile. A test should check that the revoke packet carries 184/184 with the string first and the int second. It should also check that releaseView runs before the subscription is queued and that the dialog title still formats with the device type name.